The cockpit presenter base class, and the presenters around it, refer to the reactive library and support classes through short, unclear names like c_2, K, a() and d_2. That makes the subscription lifecycle hard to read and hard to check. Have the code use the library's real, readable API names, with behavior unchanged.

BasePresenter keeps a c_2 composite. startSubscription hands a K to it through a(subscribe). onDetach calls the no-argument a() and then sets view to null. The short names hide what these calls mean. From the comments and how they are used, c_2 is the RxJava CompositeSubscription, K is Subscription, a(x) is add, and the bare a() on detach is clear rather than unsubscribe. The comments say detach cancels every registered subscription, and clear does that while leaving the composite usable. I keep clear so that a presenter that gets attached again can still register subscriptions.

The same cleanup applies in HighlightsPresenter: e and a on the repository observable become onErrorReturn and subscribe, and d_2 becomes LocalBroadcastManager. In ObservableUtils, u.c_2 becomes Observable.Transformer, and the scheduler calls become subscribeOn io and observeOn the Android main thread. The other presenters that extend BasePresenter probably need a check too. A test should confirm that after onDetach every subscription is unsubscribed, view is null, and startSubscription still accepts new subscriptions.